When the launched activity shows a dialog at startup, the launcher's output misses it. The view dump and the start.png screenshot only cover the activity's own window, so the dialog is invisible. Both outputs should include a showing dialog, so that what the user actually sees on launch is captured.

Right now AppLauncher prints the activity title, dumps `activity.window.decorView` with `Screens.dump`, and calls `Screens.savePng` on that same decor view. A dialog has its own window and is not part of the activity's view tree, so neither the dump nor the PNG picks it up. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only want it if `isShowing`, because a dismissed dialog would be misleading. If it is, I dump its decor view under a "dialog:" label.

For the screenshot I am not writing a second file. I give `savePng` an optional overlay view, defaulting to null so other callers stay the same, and draw it centred on top of the activity bitmap. Centring probably matches the default dialog gravity, though not every dialog. A test should check the no-dialog path, where output and PNG are unchanged, and that a showing dialog appears in the dump.